The menu fragments (achievements, Facebook, news, buy chips) set up their views through a one-argument onViewCreated hook and reach the activity and resources through non-standard accessors, and parts of the news tab use names that are unclear. The fragments should follow the stock Android Fragment lifecycle and accessors, so setup runs when the framework calls it and maintainers can read the code.

Today AchievementsFragment overrides onViewCreated(Bundle). That takes only a Bundle, which is not the framework's onViewCreated(View, Bundle), so it probably relies on a hook in MyFragment. The fragment then calls getHostActivity() to get the inflater and to find achievements_list_holder. The other fragments follow the same pattern. BuyChipsFragment also uses getRes(), and NewsFragment uses names like l(), a() and d() whose purpose is unclear. I want the framework's own entry points instead. The setup code looks up views through the activity, so I'm moving it into onActivityCreated(Bundle), which runs after onCreateView when the fragment's layout is attached. I'm replacing getHostActivity() with getActivity() and getRes() with getResources(). An alternative would be to keep the wrappers and fix their signatures, but that keeps an extra layer that hides which lifecycle step is in use.

The logic itself stays the same. Rows are still added in the LinkedHashMap's insertion order, an empty map still leaves the list empty, and progress still maps to a truncated percentage. In FacebookFragment, onCreateView and onActivityCreated must read the same isFacebookLinked value, and the comment there now names the new hook. NewsFragment's class comment also needs to point at onActivityCreated. Whatever MyFragment still defines needs a look once no fragment calls it. A test should check that the achievement rows, news items and chip packages appear under their holders after the activity is created, in the expected order and with the expected progress values.